Several workers assign a method call's result to a local variable and then return that variable on the next line, for example around `hc.doPost` and `crl.getDEREncoded()`. This adds clutter and trips static-analysis warnings. The code should return those values directly, with no change in behaviour.

In `TimeStampedDataAddEvidenceWK`, the retry loop stores the result of `hc.doPost(url, contentType, postFileStream, null)` in a local `resp` and returns it. `getCertificateCRL` does the same with `crl.getDEREncoded()` in a local `ret`. Neither variable is used anywhere else, so each is only a one-line detour. `PSNetWK` has the same pattern around its `doPost` call that passes `saveToFileName`. I am folding each of these into a direct return. Other files probably have the same pattern and need a look.

Behaviour stays the same. The call is still made inside the `try`, so a `CapiException` still goes to the existing catch: the proxy-credential retry in the loop, and the trace-and-return-null path in `getCertificateCRL`. The early `return null` when the CRL is not found is untouched. Because this is a pure refactor, existing tests for the POST and CRL paths should pass unchanged. What they need to pin down is the returned bytes and the exception handling.